Feeding VideoTransformer a file that has only a sound track and no video has no test coverage. Such a file should yield an output containing no video frames, with the original audio carried over byte for byte. This keeps audio-only inputs from silently losing their sound.

The existing tests in VideoTransformerTest build inputs through MediaHost, run them through the transform helper and check the list of frame presentation times it returns, for example the half-speed chunk whose frames land 80000 apart. None of them covers an input without a video track. I still need to check how VideoTransformer behaves when the extractor finds no video at all. It might stop early, fail, or drop the audio when there is nothing to re-encode. I expect the current code already handles it, since only the test needs writing, but the case should be locked in.

The test makes a song with ShadowPcmExtractor.pcm (8192 samples, 2 channels, value equal to the index) and registers it as song.m4a. It transforms that file to out.mp4. It asserts that the transform helper collects zero frame times. It then uses assertArrayEquals to compare the PCM fed in with the data muxed under the "audio/" track of the output. A byte-exact match pins down that the audio is copied through, not re-encoded or truncated.